Fitting the map view to the open track also drops the user into the track draw/edit screen, because fitting always starts editing. Fitting should only move the view. The track-map menu command should still fit the view and then open editing as it does today.

Today `MapLayer.zoomToFit()` moves the map to the track's first point in `Phase.TRACK` and then calls the private `editTrack(track)`. That binds a `RouteController` to the `MapHost` view and shows the edit screen. So any caller that only wants to refit the view, probably more than just the menu, also starts edit mode. I'll drop that call so `zoomToFit()` does only what its name says. I'll also make `editTrack()` public and have it take no argument. It reads `map.getTrack()` itself and returns early when the map is not a `MapHost` or there is no track.

The menu's `trackMapCmd` branch keeps its current behaviour by calling `zoomToFit()` and then `editTrack()`. `getMapController()` may not always be a `MapLayer`, so the call needs an `instanceof` check. I'm not adding a flag to `zoomToFit()`, because that would spread into the `TrackController` contract. Any other caller of `zoomToFit()` that relied on it to start editing still needs a look. Tests should pin down three things. `zoomToFit()` must not start editing. The menu command must fit and then edit. With no open track, neither one should do anything or throw.